The content interactor's counter sends (the playlist counter and the per-category content counter) do not build. Their Kotlin calls to PageViewEvent's companion `resolve` reach the Java nested class, not its static instance. The page-view event should resolve exactly as before, so the counters still report the right label.

Both counter paths in ContentInteractor call PageViewEvent.Companion.resolve with a category, the action and getLang(). In the playlist path the category is ContentCategory.LECTURES, and in the content path it is the caller's category. PageViewEvent is a Java class. From Kotlin the name Companion on it resolves to the nested class, not to the static Companion field, so `resolve` is looked up on the wrong receiver. Writing PageViewEvent.resolve would not help either, because Kotlin does not treat a Java static field as a companion.

I'll add a small package-private Java helper that makes the call with Java semantics and simply forwards to the companion. ContentInteractor then calls that helper in both places. DeepLinkHandler follows the same pattern with a lookup helper for ContentCategory's companion. The helper being package-private means it has to sit in the same package as ContentInteractor, probably app.comments, which still needs a look. Nothing else in these paths changes: markSeen still records the key before the API call, and a repeat still returns success(true) without sending. A test should pin down that each path sends the same event label for a given category, action and language. It should also confirm that a second call with the same key does not reach the API.